The task view holder won't compile against the renamed shared view-holder base and the standard ButterKnife API. It still imports the old base package, calls a short-named binding entry point and overrides a reset method the base no longer declares. Bring it in line so the task list builds and behaves as before.

TaskAdapter$ViewHolder imports BaseViewHolder from base, binds views with ButterKnife.a(paramView, this), and overrides clearViews(), which bind calls first. The other adapters are moving to common.BaseViewHolder, ButterKnife.bind(target, view) and the real RecyclerView adapter API. NotificationAdapter now calls bind(position) on the base class. So this holder has to use the same import, the same bind call with the target first and the view second, and a reset method named clear() that matches the base. Otherwise the @Override annotations fail to compile.

I'm keeping this to renames and leaving behaviour alone. Each holder still overwrites the adapter's listener, and that cast to Fragment still throws for any listener that isn't one. The reset still clears only the name and title. TaskAdapter itself probably needs the same RecyclerView.Adapter treatment, which still needs a look. A test should check that binding a row resets the name and title before filling them from the JSON item at that position.